The withdrawal whitelist's "enable" confirmation purpose cannot be written to a Parcel, so a confirmation step carrying it cannot survive state saving and restoration. It needs to parcel and come back as the same purpose, consistent with how the whitelist and withdrawal routes now parcel.

Today WhitelistEnable is a bare Kotlin object implementing ConfirmationPurpose. Nothing lets it be written into saved state, so anything holding it as a purpose, such as what OpenConfirmationEvent opens, cannot be parcelled. The neighbouring routes are dropping @Parcelize for hand-written writeToParcel methods whose CREATOR is a ParcelCreator2 instance keyed by a kind number. The stateless values WhitelistStart, WhitelistDone and WithdrawalStart already write a single int and use such a creator, so WhitelistEnable should follow the same pattern rather than bring back @Parcelize. It will implement Parcelable, write the int 1, and expose a @JvmField CREATOR built from ParcelCreator2(21), cast to its own creator type.

The catch is identity. Code probably checks the purpose with `is` or `when`, so kind 21 must hand back the WhitelistEnable object itself. I still need to check what ParcelCreator2 returns for that kind. Whether the other ConfirmationPurpose implementations parcel also needs a look. A test should parcel WhitelistEnable, read it back through CREATOR, and confirm it is the same WhitelistEnable object.